The main screen never tells users when a newer app version is available, so people stay on old builds and a required update cannot be pushed. A version prompt should appear over the main screen, whichever tab is open, as soon as a newer version is known. For a forced update it must not be possible to put it off. The shared dialog and tab components this screen uses have also changed their APIs. The teenager-mode, identity and forced-offline dialogs, and the bottom tabs, must keep working with them.

Right now MainScreenShell draws the content and then, based on state, a TeenagerModeDialog, an IdentifyDialog and a NormalDialog for the forced-offline notice. Nothing in it reacts to a new version. These calls still use the old parameter names. TeenagerModeDialog takes onRequestClose, onRequestLogin and onRequestCancel. IdentifyDialog takes onConfirm and onDismissRequest. NormalDialog takes contentTitle, contentText, leftButtonText, canceledOnTouchOutside, showRightButton and onRightClick/onLeftClick. The shared components now use onCloseMode, onInputPwdContinue and onDismiss, onIdentify and onDismiss, and title, content, cancelText, onConfirm and onCancel. The tab enum is now exported as MainTabType. So this file has to follow.

For the tabs I import MainTabType under the alias TabType. That keeps every other reference in the file as it is, instead of renaming each use. For the dialogs I map every event one to one, so each callback still fires the same MainContract event. The ban dialog loses canceledOnTouchOutside and showRightButton because the new NormalDialog has no such parameters. I still need to check its defaults, such as persistent, so the notice keeps its outside-tap and confirm-button behaviour.

For the version prompt I put a self-contained upgrade composable inside the Box, right after content(). It reads VersionUpdater.newVersion and has its own view model, so I do not add a flag to MainContract.State or the shell's event handling. It returns early when there is no version. A forced update hides "稍后再说" and ignores dismiss. Because it composes before the other dialogs, those would draw above it if both show at once, which needs a look. Tests should check that nothing shows without a new version, that a forced update has no cancel and cannot be dismissed, and that the ban dialog's confirm and cancel still send OnConfirmUserBanned and OnDismissUserBanned.